When a member or back-office employee logs in again, their older login tokens (ut) stay valid in the cookie tables. This leaves several sessions active at once. We want a way to list a user's other tokens and to remove them, keeping only the current login. Token destruction should also take the token as a string.

The LoginManage interface now declares destroyWithTx(Long userId, Integer currentToken) returning Integer. But login tokens are stored as string cookie values, so the integer parameter does not match. The interface also exposes nothing for finding or removing a user's other sessions. Meanwhile the implementation already has getCookieByUserId, and callers such as the employee container need to reach these operations through the interface. So I will change destroyWithTx to take a String token and return void. I will also declare loginAndRegisterWithTx, getCookieByUserId, and paired member and employee methods for listing and deduplicating other uts.

Members and employees keep cookies in separate mappers. That is why I give each its own list and deduplicate method instead of adding a type flag. The list methods exclude the current ut and return distinct values, so a user with only one session deletes nothing. Every existing caller of destroyWithTx and its implementation need updating, and those still need a look. Tests should pin down three things: the current ut survives, every other ut for that user is deleted, and member and employee tables stay separate.